The ordering tests cover a user ordering a meal for themselves, but nothing checks ordering on behalf of a colleague from the second page of the main screen. We want a test in which a signed-in user picks a colleague, chooses tomorrow's lunch, checks out, and the placed order records the colleague as the recipient and the signed-in user as the person who ordered it. That flow touches billing and attribution, so a regression there should not go unnoticed.

The existing tests in OrderingTest sign in, tap through the main screen or menu, check out, and then inspect `placedOrder()` and `dishes(...)`. None of them goes through the "others" page of the main `ViewPager`, where a colleague is chosen before the day and meal. I want a test that signs in as 13800000001, waits until the pager adapter reports two pages, switches to page 1, and works on that fragment's view. To reach the fragment I cast the adapter to `MainPagerAdapter` and call `getItem(1).getView()`, so the test needs that import. I use `waitFor` rather than idling the looper once, because the second page probably appears only after data arrives asynchronously.

On that view I tap "Han Meimei", then the tomorrow string and "Lunch", and press the commit button. Then I launch the next started activity, check out at EAST with "Rice", and commit. The assertions have to show the attribution: `userId` 1002 for the colleague and `orderedBy` 1001 for the signed-in user. I infer 1001 and 1002 from the account and colleague used, and the test fixtures still need a look to confirm them. Dishes must be exactly "[201x1]". If the order is placed but the `orderedBy` field is missing or set to the wrong user, the test should fail, so I assert both ids explicitly.